The settings-change callback interface in the preference package is called LifecycleObserver2. That name suggests an Android lifecycle observer, but the interface only reports a setting's key and switch state. Readers, especially in classes that also implement DefaultLifecycleObserver, are misled. Give it a name that says what it does, with no change in behaviour.

The fun interface in the preference package declares a single method, onSettingUpdate(key, state). Its KDoc already says it is told when a setting changes. PreferenceUtils keeps a CopyOnWriteArrayList of these objects and exposes several register and unregister aliases for them. In this week fragment, prefsListener is built from a lambda that reacts to keys such as "preferences_holiday" by posting to monthView. The only problem is the name. MiniSettingsSwitchObserverUtils implements both this interface and DefaultLifecycleObserver, so there the clash is easy to see. I am renaming the type to SettingUpdateObserver rather than adding a typealias, so the misleading name goes away completely.

Because it is a rename, every import, every SAM-constructor use and every labeled return has to change too. In this file that includes return@LifecycleObserver2, which becomes return@SettingUpdateObserver. The same applies to the other fragments and to the PreferenceUtils signatures. The method name and parameters stay the same, so behaviour does not change. A compile plus one notifyObserver check that registered listeners still fire is enough.